When a save fails, the app still shows the "saved" toast. This happens on both the main screen and the viewer, so the error message is immediately covered by a false success message. Saving from the viewer with no picture selected breaks as well, when it should report that nothing can be saved and create no file. Users need to see only the real outcome of a save.

Right now both SaveToFileCallback and ViewerSaveCallback show the success toast ("عکس در مسیر زیر ذخیره شد") unconditionally after the try/catch. A FileNotFoundException or IOException puts up the "Error:" toast, and then the success toast right after it. Both callbacks also close the stream only on the happy path, so a throw from compress or flush leaves it open. In the viewer, a null selectedBitmap is dereferenced inside the try; that NullPointerException is not caught. I move the success toast inside the try, after close, so it runs only when writing completed. I also add a finally that closes fos if it's non-null and swallows the close error, and I update the comments to match. For the viewer, I check selectedBitmap first and return early with "Failed to decode image." before constructing the FileOutputStream, so no empty file gets created.

In the test, the existing main-screen case used showedToast, which only proves the error appeared at some point. I switch it to getTextOfLatestToast so the test pins down that the error is the last toast shown. I add a viewer test with the "fruit_name" extra and a missing directory, which in the same test then covers the case with no extra, asserting that saveAs(null) doesn't exist and that the decode message is the latest toast.